The holding list screen and the holding detail screen carry clutter that makes them harder to read: fully qualified type names where short names would work, and casts that add nothing. I want these classes tidied so they read like the rest of the code, with no change at all in how holdings, amounts or values are shown, or in how commands are handled.

In HoldingCanvas, commandAction is declared with fully qualified javax.microedition.lcdui.Command and Displayable parameters. Both forms built in this class pass this through a (CommandListener) cast, even though the class already implements CommandListener. The value calculation multiplies p by (long)hold.getAmount(). HoldingDetailCanvas has the same qualified commandAction signature and listener cast, and setData names obrano.data.Holding in full. I want to use short names and drop the casts. The listener casts can go safely because the class declares CommandListener. The short names need the right imports. TextField and Command.BACK are already used unqualified, so the lcdui package is probably imported, but I still need to confirm that, and that Holding resolves in the detail class.

The multiplication is the only place where the meaning could change. The comment says price and value are both in hundredths, and then (int)(p/100) and (int)(p%100) format it. If getAmount returns an int and p is a long, the int is widened anyway, so the cast does nothing. If getAmount returned a floating type, dropping the cast would change the result or fail to compile. I need to check both types first. A test should pin a known case, 1250 times 300 shares shown as "3750.00", before and after.